The blame diff page puts a file's title into its header as raw HTML, so a name like "<b>Draft.java" turns into markup instead of showing as text. Characters outside the Basic Multilingual Plane are also garbled in the output. Titles should appear literally, and such characters should come through intact.

BlameCache builds the header by wrapping title in "<b>" and "</b><p>" and passing it to setApplicationHeaderHTML, with no escaping. BlameWriter already has escapeText, which escapes HTML text including quotes, but it is private. I will make it package-visible and call it from BlameCache rather than write a second escaper that could drift. escapeText declares IOException, so I need to check that the calling method in BlameCache can let that through.

The garbling comes from escape(char, ...), which handles one char at a time and turns anything above '~' into a hex reference of that single char. For a surrogate pair, that writes each half as its own reference, and a reference to a lone surrogate is not a valid character. Combining the pair into a single code-point reference would need lookahead across calls. It is simpler to let surrogates pass through unchanged and let the UTF-8 writer join the pair. A lone, unpaired surrogate will probably be replaced by the encoder, which is acceptable. The test should check that a title with markup appears as &lt;b&gt; inside the bold header. Ideally it should also check that a non-BMP character survives.